When a data set collection is swapped into the 2D tunnel graph panel, the chart keeps the previous collection's plots, axes and legends. For a non-empty new collection, legends, axis positions and the enabled state are not set up. The panel should fully reflect whichever collection is currently set.

Today the collection setter touches listeners when it replaces a collection. It removes itself from the old one and adds itself to the new one. For a non-empty new collection it then calls addCalculators. Nothing clears what the old collection left in the chart panel, so stale plot slots, axes and legends stay around. The new collection also never gets setLegends or setAxisPosition, and the panel is never enabled. lastDataSet keeps pointing at a data set from the old collection, which is wrong once that collection is gone.

My plan: when an old collection exists, call clearChartPanel right after detaching from it. Always reset lastDataSet to null. If the new collection has data, point lastDataSet at its final element, index size() - 1, before calling addCalculators. Then set legends and axis positions and enable the chart panel. I'm doing this in the setter instead of waiting for listener callbacks, because data sets that are already in the collection never fire an add event.

Edge cases to check:
- Setting null after a real collection should leave a cleared panel with lastDataSet null.
- An empty new collection should clear the panel without enabling it.

A test should swap between two populated collections and assert:
- only the second collection's plots and legends remain;
- lastDataSet is the second collection's last data set.